In LiveRoomController, the field that holds the room-id shift applied after a merge is called roomIdipAddr. The name suggests an IP address, but the field actually holds the invite id shifted into the upper 32 bits. That value is added to room ids after onUsersInvited and subtracted before ids reach onPeersUpdated. The misleading name makes the id arithmetic hard to follow and easy to misuse. The field should be renamed so it says what it holds, and the comments that refer to it should match. Behaviour must stay exactly the same.

Today the field roomIdipAddr starts at 0. In onUsersInvited, currentRoomId first has the old value of roomIdipAddr subtracted. The field is then set to newRoomId << 32, and that value is added to currentRoomId and to both sub-room ids. Those sub-room ids go into mSubRoomIds. mOrgRoomIds keeps the raw ids, and our own raw id is removed from it by subtracting the field again. In the peers-updated path, the field is subtracted from roomId before mediaCallback.onPeersUpdated is called. So the value is only ever an offset in the high bits. The "ipAddr" part of the name is unclear and points readers toward networking, when the code is doing plain id encoding.

I am renaming it to roomIdOffset. That matches how it is used: it is added to encode an id and subtracted to decode one. I considered a more specific name built around the shift, such as inviteIdHighBits. But the comments already describe it as "the offset", and the operations are plain additions and subtractions, so "offset" fits both. I am not changing the type, the initial value, or any of the arithmetic.

The field is private, so every reference should be in this class. I replace each use in onUsersInvited and in the peers-updated method. The comments that mention the old name also need updating, since they explain the encode/decode step, including the worked example of 5 << 32. The rest of the comment text stays as it is. Because the field is private, no caller outside the class should need to change. Still, it is worth a project-wide search for the old name in case something reaches the field by reflection or in logging.

The rename does not change behaviour, so tests should show the arithmetic still holds. Before any merge, ids should pass through onPeersUpdated unchanged. After onUsersInvited with newRoomId 5 and own room 7, currentRoomId should be 21474836487. mSubRoomIds should hold the offset forms of the two rooms. mOrgRoomIds should hold only the other raw id. A second invite should first subtract the previous offset before applying the new one.